formatDate in AppUtils sets the month and year with bare calendar field numbers, 2 and 1, and needs a comment just to explain them. These should read as the named Calendar fields, so the code explains itself and nobody has to remember what the numbers mean. Behaviour must stay exactly the same.

Right now formatDate(int i, int i2, int i3) takes year, month and day, with the month zero-based. It sets Calendar.DAY_OF_MONTH by name, but the month and year go through calendar.set(2, i2) and calendar.set(1, i). The Javadoc has to say that fields 2 and 1 mean MONTH and YEAR. Those ints are exactly Calendar.MONTH and Calendar.YEAR, so using the named constants changes nothing at runtime. It only removes the magic numbers, and the comment no longer needs its second sentence.

I'll keep the order of the set calls and leave the zero-based month note as it is. The parameter names i, i2 and i3 are unclear, but renaming them is outside this task. Calendar is already in use, so no import is needed. A test should check that a known year, a zero-based month and a day format to the same string as before. It should include month 0 to confirm there is no off-by-one.